The client code names things inconsistently. Examples are `filterLabelOffSetX` beside `filterLabelOffsetY`, a Minecraft handle called `mt`, `openitemfilter`, and key codes written as bare numbers with comments beside them. Clean these up so the code reads consistently and is easier to maintain. Players should see no change in behaviour.

The proxy reads the "Filter label offset from the right" config value into `ClientEvents.filterLabelOffSetX`, while the Y value goes into `filterLabelOffsetY`. The odd capital S is only cosmetic, but it sits right next to its counterpart and is easy to mistype. So I am renaming the field to `filterLabelOffsetX` in `ClientEvents`, at both label-drawing sites in `onHUDRender`, in the comment there, and at this config assignment. The config key, default, bounds and comment text stay exactly as they are, so existing config files keep working.

Alongside that, I'm renaming the `mt` Minecraft handles to `mc` in `ClientEvents`, `KeyHandler` and `PickupMessage`. I'm renaming `openitemfilter` to `openItemFilter`. The numeric key codes in `KeyHandler` become `Keyboard.KEY_*` constants, which makes the Q/L/P/K comments unnecessary. I'm also dropping unused statics in `ClientEvents`, though I still need to search the project to confirm nothing reads them. A compile is the main check. After that, a quick run should confirm the filter label still appears at the configured offset and the four default keys are unchanged.